After the app is killed in the background and restored, the emoji parts picker in the editor crashes or stops working. Tapping a part either crashes or does nothing, because the picker is rebuilt before anything tells it where selections should go. The picker should survive restoration and deliver taps to the editor again. It should also not keep the editor or its views alive longer than needed.

Today ContentPickerFragment reads a listener held in a static companion field, optionSelect. It is a strong nullable reference, and onCreate hands `optionSelect!!` straight to EmojiRecyclerAdapter. When the system restores the fragment after process death, onCreate runs before the pager adapter has called setOptionSelect again. The field is null then, and the `!!` throws. Even when it is set, the static strong reference pins the last listener, probably the editor fragment, beyond its lifetime. The fragment also keeps its view binding after the view is destroyed.

I could pass the listener through arguments, but a listener isn't parcelable. Looking it up from the parent fragment is also possible, but the pager adapter already resets it, so I keep that contract. I store the listener weakly and give the adapter a small forwarding OptionSelectListener. It resolves `optionSelect?.get()` on each tap. A tap before the listener is restored then does nothing instead of crashing, and later taps reach whichever listener was set last. I also null the binding in onDestroyView; getBinding must only be used between onCreateView and onDestroyView. A test should save and restore the editor's state, then tap a part in the picker grid and check that it reaches the editor, which the restore test in EmojiMakerTest sets out to do.